If the Settings/"Me" screen goes away while its background check for new messages is still running, the app can crash when the result arrives. A late reply should be ignored quietly once the screen is gone, so that leaving the screen at any moment is safe.

When the fragment asks for the new-message count, it starts a plain Thread. That thread reads the latest InfoId from LocalSharedPreferences using getActivity(), both for the preferences call and for the phone lookup. The result then goes to a Handler, and the msgType_NewMessage branch updates the view. Nothing ties that thread to the fragment's lifecycle. If the activity is paused, stopped and destroyed first, getActivity() can return null inside the thread, and the handler can later touch a fragment that is no longer attached. I'm switching the preferences reads to AppApplication.application, because they only need a Context, not this activity in particular. I'm also making the handler return early when isAdded() is false.

I'm not trying to cancel the thread or remove the pending messages in onDestroy. Dropping the message when it arrives is simpler and covers every way the fragment can go away. The other message types in this handler probably deserve the same look. A test should load MainActivity and trigger a fresh count by tapping the Me tab. It should then destroy the activity, let the main looper deliver the late reply, and check that nothing throws.